The private-room lobby cannot offer a choice of player count. The room is always created with the initial two-player mode, whatever the host picks. The invite dialog also cannot show sending progress or which friends have already been invited. The host should be able to choose among the counts the game supports online (for Ludo, 2 or 4), and the lobby should show typed friends and seated players along with invite status.

Today CreateRoomState holds `friends` and `roster` as `List<Any>`, so the screen and view model cast blindly and can't rely on a typed shape. The view model creates the room once, in the container's start block, using the initial TWO_PLAYER mode. After that, selectMode never changes what is created. I'm moving room creation into a helper that reads the selected mode and the game type. The state then has to say which counts the game offers and which one is chosen.

I'll make `friends` a `List<InviteFriend>` and rename `roster` to `players: List<LobbyPlayer>`. For the counts, I'll add computed properties rather than stored fields, so they can't drift from `gameType` and `selectedMode`. `playerCounts` comes from `GameType.fromId(gameType).onlineSeats`, and `selectedPlayerCount` from `selectedMode.playerCount`. I'll add `isInviting` and `invitedFriendIds` with defaults, so the positional constructor call in the view model still compiles.

The call sites that read `roster` need renaming. An id that `GameType.fromId` doesn't know about still needs a look. Tests should check that Ludo yields the counts 2 and 4, and that `selectedPlayerCount` follows the mode.